IViewportManager declares its own invalidateElement method, so code cannot treat a viewport manager the same way as other invalidatable charting components such as point markers or annotation containers. It should share the common invalidation contract, so that invalidation can be handled uniformly across components.

Today IViewportManager extends IAttachable and ISuspendable and declares its own void invalidateElement(), next to invalidateParentSurface and zoomExtents. Other components such as IPointMarker and IAnnotationContainer now take invalidateElement from com.ixvevio.core.framework.IInvalidatableElement. The viewport manager's version has the same name but sits outside that type, so a caller holding an IInvalidatableElement reference cannot accept a viewport manager. I would rather inherit the shared interface than keep a parallel declaration, because a duplicate would drift and would still not make the types compatible.

I extend IInvalidatableElement and drop the local declaration. This assumes the shared interface declares a no-argument void invalidateElement; I need to confirm that, otherwise implementations like DefaultViewportManager break. Callers compile unchanged. A test should check that DefaultViewportManager can be assigned to IInvalidatableElement and that calling invalidateElement through that reference still requests a redraw of the surface.